In GroupLeaderboardTable.initTable, the local Table holding the leaderboard rows is named just "t". That single-letter name makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

initTable creates a Table, walks the users, gives each one a 1-based rank from a running counter (overwriting any rank already set), builds a row group with createRow, and adds each group to the table followed by a row break. It then wraps the table in a ScrollPane with forced vertical scroll, flick scrolling and vertical overscroll. The only problem is the name "t": in a method that also uses scrollPane and group, a one-letter local hides what it holds.

I'll rename it to "table" in all four places it appears: its declaration, the add and row calls in the loop, and the ScrollPane constructor. The name doesn't clash with any other local in the method. The rank numbering, row order and scroll settings stay untouched. Because nothing behavioural changes, no new test is needed; a successful compile and the existing leaderboard display are enough to confirm it.